Parameter checks in WalletScreenList, and in other screens and view models, go through the oddly named `Qp.h`, whose purpose is unclear from the call sites. They should use the standard Kotlin runtime null-check so the code reads plainly and no longer depends on that helper.

WalletScreenList calls `Qp.h(navController, "navController")` and `Qp.h(list, "list")` before opening the restart group. The argument pattern, a value plus its own parameter name, strongly suggests a non-null parameter check, and probably the standard one under a different name. I'm swapping both calls for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `com.valmenex.Qp`. The other imports, `Cc` and `WH`, stay. I'm keeping the calls as they are rather than replacing them with hand-written null throws, so the failure stays identical to any other Kotlin-compiled entry point. `viewModel` stays unchecked because it can be defaulted.

The same swap applies across the related screens and view models. There, `Qp.c` is probably equality and becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `Qp`. A test should confirm that passing a null `navController` or `list` still fails before the restart group opens, and that the failure names the offending parameter.